The rendering and utility classes in the engine library have been reorganised: the sprite batch, the random helpers and the animation calls that the shop's power-up row uses have moved or been renamed. Because of this, the power-up item in the shop list no longer builds against the current library. The shop needs to compile again and keep looking exactly as it does now: the same random fill icon per row, the same sparkle bursts on the bomb rows, the same animated shape on the diamond rows, and the same blending before and after the sparkles.

PowerUpItem still imports the batch from the old sprite.render package and uses RandomUtils for its random values. When a row is built, it picks one of five atlas cells for the fill with randomInt(1, 5). Types 5 and 6 load the background_shape bitmap, create an animation, and call setFrame with the resource id 2131230825. When drawing, the row resets the batch to alpha blending through setMode(SpriteBatch.NORMAL) and setBlend(SRC_ALPHA, ONE_MINUS_SRC_ALPHA). Types 1 to 3 switch to GL_ONE / ONE_MINUS_SRC_ALPHA to draw the sparkles, then spawn a new one at an offset from the row origin with a random velocity and scale. Types 5 and 6 advance the shape animation by 30 before drawing its current frame.

The library has moved on. SpriteBatch now lives in sprite.batch. It exposes MODE_DEFAULT (0) instead of NORMAL, and its blend state defaults to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The random helpers are in MathUtils, and MenuScreen and ShopItemCard are moving over to MathUtils.randomInt and randomFloat at the same time. ShopItemCard uses the same background_shape animation through createAnimation and setAction. That tells me the animation API now speaks of actions and of update rather than advance, which also explains why passing a resource id to something called setFrame always read oddly. This file is one of several that no longer compile, and the fix is to follow the new names, not to add wrappers.

I am choosing a direct rename over a small compatibility shim that keeps the old names. The other screens are already being moved straight onto the new API. A shim would leave two spellings of the same batch and random calls in the project, and the blend and mode calls here sit in a hot draw path where an extra layer only adds noise. So I swap the imports, replace RandomUtils with MathUtils, and map NORMAL to MODE_DEFAULT, setBlend to setBlendFunction, setFrame to setAction, and advance to update. getFrame stays as it is. The ordering within each case stays untouched: fill before frame, existing sparkles drawn before a new one is spawned, and the blend reset at the top of every row.

The main thing to watch is range semantics. randomInt(1, 5) has to keep returning the same set of values it returned under RandomUtils. If the new method treats the upper bound as exclusive while the old one did not, the fifth atlas cell silently disappears, or a value the switch never handles turns up and leaves iconU/iconV unset. I still need to look at both implementations. randomFloat should likewise return [0, 1), or the sparkle velocity of up to ±10 and the scale range starting at 0.6 shift. I should also confirm that setBlendFunction and setMode on the new batch probably flush pending quads the way the old calls did, since the class comment says a batch flushes when blending changes. If they did not, the sparkles could be drawn with the previous row's blend.

Beyond this file, any other callers of the old batch package, RandomUtils, setFrame or advance need the same treatment. ShopItemCard and MenuScreen are already covered. The remaining screens and the animation class itself probably need a look, so that nothing still references the removed names and the project builds as a whole.

A test should pin down four things. The fill picker yields each of the five cells and nothing outside 1 to 5. A type 1–3 row leaves the batch in GL_ONE / ONE_MINUS_SRC_ALPHA after drawing and gets restored to SRC_ALPHA / ONE_MINUS_SRC_ALPHA at the start of the next row. Types 5 and 6 step their animation by 30 per draw and render the resulting frame. Type 0 still draws its icon whole.